The transfer-payment permission helper talks to the runtime-permission library through short names whose meaning is unclear: a callback type with methods called a() and b(), and a utility class whose calls are i, c and f. The newly wired TransferPayActivity hands the rationale dialog a library PermissionRequest and calls proceed() and cancel() on it, so the helper has to line up with the library's real public types and method names. The camera-plus-storage flow must keep working exactly as it does now, and the code should be readable by anyone who knows the library.

Today TransferPermission keeps one pending callback and asks for CAMERA and WRITE_EXTERNAL_STORAGE under request code 26. In requestTransfer, if d_2.c says both are held, it calls pickPicture(record) straight away. If not, it creates a TransferPermissionRequest. When d_2.f is true it shows the rationale. Otherwise it calls ActivityCompat.requestPermissions. In onTransferPermissionResult, for code 26, d_2.i on the grant results decides whether the pending callback's a() runs. If that check fails and d_2.f is false, the activity's onCameraPermissionDenied is called. The pending callback is cleared in every case for that code. TransferPermissionRequest holds a WeakReference to the activity, so a() and b() do nothing once the activity is gone.

The trouble is the names. b_2, d_2, a() and b() say nothing about what they mean. TransferPayActivity.showCameraRationale takes a permissions.dispatcher PermissionRequest and calls proceed() and cancel() on it. So the object stored in pendingCallback has to be that kind of request, with those method names. Nearby classes are being moved from equally unclear names to their library types, such as RefreshLayout, OnRefreshListener and JSON.parseArray. The helper should follow the same path and use GrantableRequest and PermissionUtils directly. From how they are called, the mapping is clear: i checks the grant results (verifyPermissions), c checks held permissions (hasSelfPermissions), and f is the rationale check (shouldShowRequestPermissionRationale). On the request, a() becomes grant() and b() becomes proceed().

I could keep the local types and adapt them in the activity with a wrapper. That adds a layer for no gain and leaves the confusing names in place. Using the library types directly is simpler. GrantableRequest probably extends PermissionRequest, which is what lets pendingCallback go straight into showCameraRationale. I still need to check that, and that TransferPermissionRequest also implements cancel(), since its tail is further down the class. The comments that mention d_2.f should be updated in the same pass.

The flow itself must not change. Other request codes are still ignored, and a null pendingCallback still skips grant(). If results are denied while the rationale check is true, onCameraPermissionDenied must not be called. The weak reference must keep a late grant on a destroyed activity a no-op. The activity's onRequestPermissionsResult probably needs to forward to onTransferPermissionResult, as SearchPosHomeActivity now does for CameraPermission. That wiring still needs a look.

A test should pin these behaviours. With request code 26 and all results granted, pickPicture receives the original record. With a denial and no rationale, onCameraPermissionDenied is called once. With a denial while the rationale is showing, neither callback runs. A different request code changes nothing. pendingCallback is null after any code-26 result. Finally, grant() after the activity reference is cleared does nothing.